The screenshot grid in AddTaoBaoActivity builds its OrientedDividerDecoration with a bare integer 2 as the layout mode. A reader has to look up what that number means. The call should say plainly that it sets up a grid divider, with the same look as today.

Right now the screenshot RecyclerView uses a four-column GridLayoutManager. It adds an OrientedDividerDecoration built from the context, the integer 2, a margin_7 pixel offset and color_ffffff. The 2 picks the grid mode, but nothing at the call site says so. Other activities pass 0 for vertical lists and 2 for grids, so the meaning lives only in the decoration class. That makes a typo or a wrong mode easy to miss. I'll pass OrientedDividerDecoration.MODE_GRID instead. I'll do the same in the sibling activities: EvaluateActivity, CompleteOperationActivity, AddTaoBaoActivity2 and BindAccountActivity get MODE_GRID, while AuthorizeTaoBaoActivity and BindTaoBaoActivity get MODE_VERTICAL. That way no call site keeps a bare number.

The constant needs to equal 2 so that behaviour stays the same. The spacing, colour and the cell-width math in the comment below all depend on that. I still need to check that MODE_GRID exists in the decoration class with that value. Since nothing visible changes, there is little to test. A quick check that the constants match the old integers, plus a look at the grid spacing, should be enough.